The controllers talk to the event bus through single-letter calls: `eventBus.a(...)` to register, `eventBus.d(...)` to post, `EventBus.a()` for the default bus. Handlers are marked `@Subscribe(a = ThreadMode.BACKGROUND)`. Nobody can tell what these do without reading the comments beside them, and those comments have to spell the meaning out.

The controllers should use the event bus library's named API instead: `register`, `post`, `getDefault`, and the `threadMode` attribute on `@Subscribe`. The code should read plainly and match the library's documented API, with no change in behaviour.

In NetworkController, `createConnectivityListener` wraps the EventBus in a BusWrapper. Its `a` forwards to `eventBus.a` and its `b` forwards to `eventBus.d`, and a comment explains that mapping.

The connectivity handler posts a TextEvent with the `problem_connecting_to_network` string when the status is `WIFI_CONNECTED_HAS_NO_INTERNET` or `OFFLINE`. The ResponseEvent handler works in two halves:
- On failure, it posts an empty TextEvent for a canceled request. Otherwise it posts `buildResponseMessage` for a 422, or `buildMessageEvent` for a connection failure.
- On success with a match error, it posts a KeyValueEvent for 99999 and `buildErrorEvent` for 1000, 1017, 1001, 1031 or 1030. An earlier branch logs an ignored 1001 under its own condition, and I leave that alone.

Every one of those posts goes through `getEventBus().d`. Both handlers are annotated with `a = ThreadMode.BACKGROUND`.

The problem is purely readability. It is unclear why the bus exposes these calls as `a` and `d`. The comments exist only to translate them, and they say "passed to eventBus.a" where they mean registration. Calling `register` and `post`, and writing `threadMode` in the annotation, removes the need for translation. The comments should then name the real calls.

I considered two alternatives. One is to rename the BusWrapper methods too. The other is to add a local helper that hides the bus calls. I'm not doing either. BusWrapper's `a`/`b` are probably the contract NetworkEvents calls into, so renaming them would spread beyond this task. A helper would just be another layer of indirection over already clear names. The same goes for `event.a()` on ConnectivityChanged: its name is unclear too, but it belongs to a different type, so it stays for now.

Behaviour must not change:
- Every handler keeps its thread mode. FavoriteController's POSTING handler keeps POSTING, and the rest stay BACKGROUND.
- In NetworkController, registration through `listener.a(this)` must still happen before `monitor.b()` starts the monitor. Otherwise an early connectivity event could be delivered before the controller is subscribed.
- The branch order in the response handler stays as it is, so a canceled request still shows nothing even if it carries a 422.

The same rename runs through the other controllers: Analytics, Favorites, IceBreakers, Location, DeviceTracking, Favorite, FacebookLogin and Photos. FacebookLogin's `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. DeviceTrackingController's `AppsFlyerLib.d(context)` becomes `AppsFlyerLib.getInstance().getAppsFlyerUID(context)`. I still need to confirm that call returns the same UID. The remaining files also need a sweep for leftover single-letter bus calls or annotation attributes, because a missed `@Subscribe(a = ...)` won't compile against the named attribute.

Tests should pin down the observable posts:
- An `OFFLINE` ConnectivityChanged yields a TextEvent with the connection-problem string.
- A canceled response yields an empty TextEvent, including when its status is 422.
- A plain 422 yields the response message.
- Each listed error number produces its event.
- The controller is subscribed before the monitor starts.